On the first-time user info screen, the "complete" action and the confirm-state results are wired to the wrong view model events. The avatar check and the confirm step never run on a tap, and the finish, exit and success handling never runs on state changes. Both need to be connected correctly so the screen can complete and close.

Right now the observer on `viewModel.confirmStateChange` holds the logic that belongs to the complete button. It stops only the gender 2, no-avatar, non-check-mode case to ask for a photo, and otherwise calls `viewModel.confirmEdit()`. Meanwhile the `when` over codes 1 to 4 (finish, `exitApp()`, the success toasts) sits on `randomNicknameSuccess`. The view model's `onError` sets `_confirmStateChange.value = 4` so the screen can close after a failed refresh, but that value lands in the confirm-button logic, not the state handler. A state emission can even re-run `confirmEdit()`.

The fix is to move the avatar check and `confirmEdit()` onto `viewModel.onCompleteClick` and the state `when` onto `confirmStateChange`. Repurposing the random-nickname event would keep the mismatch. For code 1, I call `getNoticeProxy()` instead of `showLoading()`. The inline comment still says 1 shows loading, so it needs a look. The view models' `R2.StringIds` references also move to `R2.string`. A test should check that a click triggers the avatar check and confirm. It should also check that emitting 4 on `confirmStateChange` finishes the screens.